Search logic in SearchViewModel can only be exercised indirectly today. Its current filter, the search call, the reset and the disposal of a running search are all private. Tests should be able to set a filter, start a search directly, reset results and cancel a search, then check each outcome without going through the debounced query input.

Right now a search only starts when a query goes through querySubject, which is debounced by searchTimeInterval (300 ms). The filter field, search, resetResults and disposeSearch are private, so a test has to push queries and wait on timing. It also cannot set up a filter with particular services first. The simplest fix is to drop the private modifier on these four members. I could mark them internal or add a visibility annotation, but the same opening-up is happening across several other view models and fragments, such as PaymentViewModel, OrderViewModel and PublicationsFragment. Staying consistent with that is worth more here, even though it widens the public surface.

Tests should pin down the service choice in search. The first service in filter.services wins, an empty filter falls back to the current service, and with no service at all no search starts. resetResults restores the default filter and returns true only when the state actually changes, so a second reset on already empty results should return false and emit nothing. disposeSearch should clear searchDisposable, and calling it twice should be harmless.